The quest give-away binding exposes its embedded button view under the meaningless name boundView2. Callers can't tell what it is for, and it is easy to mix up with other bound views. It should be exposed under a name that says it is the give-away action button.

QuestBindingBase holds a SimpleTextBinding2 field called boundView2, next to text3 and the descriptively named endDateText. The constructor takes it as its first view argument and assigns it straight through. The generic name says nothing about the view's role. The sibling LuckyDrawBindingBase has the same naming problem, and its fields are being renamed at the same time. I rename the field and the constructor parameter to buttonGiveAwayAction. The parameter order stays as it is, SimpleTextBinding2 first and then text3 and endDateText, so the generated subclass that calls this constructor keeps working positionally.

Since the field is public final, every reference to boundView2 on this binding has to move to the new name. That probably means the concrete binding implementation and any fragment or adapter that reaches into the button. I still need to search the project for them. The layout's view id probably needs to match as well, so regenerated code uses the same name. A compile of the module is the main check. A small test should inflate the binding and confirm buttonGiveAwayAction is non-null and is the expected included view.